The mission panel misbehaves in three ways. When a mission is preselected, the list sometimes opens on the page after the one containing it. After viewing a gated mission, the panel keeps an old gate summary instead of that mission's. Offering an item to an invalid exchange can fail or clear a verify box left over from an earlier exchange. Each should reflect the mission currently shown.

In the listing code the page index for the selected mission comes from `_cvis.size()` right after `mc` is added, so it is the mission's position plus one. When the selection is the last entry on a page, the modulo by `MISSIONS_PER_PAGE` puts it at the start of the next page. The check also sits after the if/else, so it runs even on iterations where `mc` went down the other branch and was not added to `_cvis`. I'll move it out of the loop and use `_cvis.indexOf(select)`, which gives the real zero-based position and returns -1 when the selection isn't in `_cvis`, leaving `idx` alone. A test should cover a selection at the last slot of a page, at the first slot of the next page, and a selection that is not in `_cvis`.

For gate missions, the gate summary `mgs` is fetched and passed to `_board.updateTiers` but never stored in `_selGate`, so anything that later reads `_selGate` probably sees the previous mission's gate. I'll assign it there. In the exchange view, `_verify` is only created when the exchange is valid, so an invalid one keeps the old box. I'll reset it to null before that branch, and in `itemPressed` only deselect it when it is non-null. Without that guard, an accepted offer would throw or toggle a stale box.